When an image download fails partway, copyStream swallows the error silently. The truncated file stays in the cache and is treated as a valid image on later loads. Download errors should reach the loader, and a partly written cache file should be discarded. Then a failed fetch yields no bitmap now and is retried cleanly next time.

Right now copyStream wraps its read/write loop in a try that catches every Exception and does nothing. A dropped connection or read timeout just ends the loop. The caller can't tell this apart from a finished download, so it decodes and keeps whatever bytes reached the cache file. I want copyStream to declare IOException and let it propagate. I'd rather not have it return a success flag, because then every caller has to remember to check it. The loader already has a catch(Exception) that returns null, so the exception lands there naturally. In that catch I'll delete the cache file, guarding for null since the existing comment notes file can be null. Deleting a file that was never created is harmless.

Other callers of copyStream probably need a look, since the new checked exception must be handled or declared there. A test should feed a stream that throws midway and check two things: the loader returns null and no cache file remains.